Launching the app should register the install with the identity service in the background, once. It should never hold up init, and failures should be ignored. Today that registration task does not run. If it stays broken, the device is never registered, and later launches should send nothing once registration has succeeded.

Right now SDKRegistrationInitTask calls complete() first and then builds a chain whose operators have unclear single-letter names: Completable.a, .a, .f, .d, .b(Schedulers.b()), .e. It also imports DataManagerDelegate from a placeholder package. The intent is readable from the comment. Merge the SDK registrations, then run identityDeviceManager.apply with the negation of isDeviceRegistered(), and swallow any error off the main thread. I'll write that with the real RxJava 3 names: merge, andThen with apply(...).ignoreElement(), onErrorComplete, subscribeOn(Schedulers.io()), subscribe. I'll point the import at com.solbetor.mobile.common.DataManagerDelegate, which now declares isDeviceRegistered and setDeviceRegistered. Keeping complete() ahead of the chain means init never waits on it. Putting onErrorComplete after the andThen means a failed SDK registration skips the identity step, but nothing leaks.

Outside this file, the module has to bind an empty Completable set and provide this task into fireAndForgetTaskSet. The preferences need the device_registered flag. The test should open the main screen twice and pin down exactly one device on the local server, with device_type "android", and the flag set afterwards.